Asking whether an embedded file is valid does not work well when its data cannot be read. If the stream uses a filter the library cannot decode, yet the file's parameters still carry a checksum to compare against, the check should answer "not valid" rather than fail. A file with no data at all should also count as not valid. This matters because callers use the check to decide whether to trust attachments.

EmbeddedFile.isValid probably fetches the bytes through getData and compares them to the checksum stored in the stream's parameters. When the stream's Filter names a decoder that does not exist, getData is expected to give null. The validity check then probably goes on to hash or compare that null, or lets a decoding error escape, instead of treating unreadable data as a failed check. I still need to look at how getData reacts to an unknown filter: it should return null rather than throw. isValid should then treat null data as invalid before it touches the checksum. I could catch exceptions around the hash instead, but a plain null check states the rule directly and also covers the case where there is no data at all.

The test needs to pin down both cases. A bare EmbeddedFile must not be valid. A file whose stream has filter "NoSuchDecode" and a 16-byte checksum in its parameters must give null from getData and false from isValid. Apart from Filter, the dictionary keys in this structure are all the empty string, which is unclear, but it lets the test place the file tree, the stream and its parameters under one key.